The view holders, MessageHolder among them, still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". The tooling now reports these casts as redundant, and they add noise. Drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The MessageHolder constructor looks up five child views: the avatar, name, content, time and count. It casts each result to ImageView or TextView before assigning it to the field. Newer Android SDK levels declare findViewById as a generic method that returns T extends View, so the compiler can infer the target type from the field. That makes the casts redundant. This holds as long as the project compiles against an SDK level where the generic signature exists, which is probably already the case, since the same cleanup is being made in several other holders. Type safety does not change. A mismatched layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I am keeping the plain findViewById calls instead of moving to view binding or another library, because that would be a much larger change. The same removal goes into FriendHolder, FriendRequestHolder, WalletDetailHolder, TipHolder and the holder inside TradeDetailAdapter. No behaviour changes, so no new test is needed. A build and a check that each list screen still inflates and binds its rows is enough.